The loads screen fragment refers to its support-library base class, fragment manager, item animator and framework callbacks through short, unclear names such as k, p, ak, a(...), c(...), m(), l() and o(). These probably do not match the published Fragment and RecyclerView API, so the class is hard to read and likely fails to build. Even if it built, the framework would never call those overrides. The fragment should use the standard support-library names so it compiles and its lifecycle really runs: attaching the listener, building the list, receiving dialog results and saving state. Behaviour should stay the same.

Right now LoadsFragment extends k and overrides several methods named a, told apart only by their parameters. There is a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It also has d() and e(Bundle). The dialog helpers get a manager from o(), then call a(this, code) and a(fm, tag) on each dialog. Results update the list through recyclerView.a(position), loadsAdapter.c(index) and loadsAdapter.c(). The activity is reached with m(), the context with l(), and the animator is new ak().

These names are opaque. Against the real support library, the @Override annotations probably have nothing to override. Even if they did, the framework calls onAttach, onCreate, onCreateView, onActivityResult, onDetach and onSaveInstanceState. It never calls a(...). So the listener would never be wired, the view would never be built, and dialog results would be lost.

The fix is a mechanical rename, mapping each overload by its signature:
- a(Context) becomes onAttach, and a(Bundle) becomes onCreate.
- The three-argument a becomes onCreateView, and a(int, int, Intent) becomes onActivityResult.
- d() becomes onDetach, and e(Bundle) becomes onSaveInstanceState.
- On the dialogs, a(Fragment, int) becomes setTargetFragment and a(FragmentManager, String) becomes show.
- m() becomes getActivity(), l() becomes getContext(), and o() becomes getFragmentManager().
- c(int) becomes notifyItemChanged, c() becomes notifyDataSetChanged, and recyclerView.a(int) becomes scrollToPosition.
- ak becomes DefaultItemAnimator, which the existing "set item animator to DefaultAnimator" comment already names.

I considered keeping the short names behind thin aliases or a local base class. I reject that because the framework dispatches by the real method names, and a wrapper would only hide the same mismatch. I also keep getFragmentManager rather than switching to the child manager. setTargetFragment expects the target and the dialog to share a manager, and this preserves what o() appears to have meant.

I want no behaviour to drift, so I keep each call in its current order and only rename:
- onAttach still casts getActivity() to LoadsListener before calling super, and onDetach still nulls the listener afterwards.
- showNew* still passes request code 1 and showEdit* still passes 2. The handler still treats 1 as an add and anything else as an edit at "index", so a missing index still targets entry 0.
- clearLoads still calls notifyDataSetChanged only when loads is not null.
- The resize code still calls notifyItemChanged per index.

getContext() is only used inside onCreateView, which runs after attach, so it should have a context there.

The same mapping has to go through the sibling classes. SupportsFragment mirrors this fragment, easyProblemsFragment overrides the view and save-state callbacks, and VztrDialog should extend DialogFragment. ForceDialog, MomentDialog and DistributedLoadDialog also need a look, since they receive setTargetFragment and show and probably call back through onActivityResult. Other callers of these fragments may depend on the old method names too and still need checking.

A test should pin down the following:
- The project compiles against the standard support library.
- A host activity implementing LoadsListener gets attached as the listener.
- onCreateView yields a RecyclerView with a LinearLayoutManager and a DefaultItemAnimator.
- onActivityResult with request code 1 appends a load and scrolls to the last position.
- Request code 2 with an index updates that entry in place.
- clearLoads empties the list.
- Saved state survives a rotation.